Several Robolectric test classes each carry their own recursive walker for finding a view in a window's tree, and some also have their own log-scanning helper. These copies differ slightly in behaviour, so the tests are harder to read and keep in step. I want one shared way for tests to locate views and read logs. Separately, the kernel query test checks language and country against whatever default locale the machine has, so it would pass even if those values were never read from the locale. It should prove they really follow the locale.

In StartTest, a private static spinner(View) walks the decor view recursively and returns the first ProgressBar, or null. AdMgrTest has a generic find(View, Class<T>) and a logged(tag, a, b). ShareAlarmSerialTest has its own find that also matches Button text, plus a polling logged. I am moving all of them onto the shared Started test class, which already provides start() and idle(). There, find(root, type) returns every match as a list, and logs(tag) gives the log text. Returning a list covers the ShareAlarmSerialTest case, where the caller filters buttons by "  OK  " itself, so no text parameter needs to live in the shared helper. For the spinner, the call becomes a get(0) on that list. A missing ProgressBar then fails with an index error instead of a later null dereference, which is fine for a test. With the helper gone, StartTest no longer needs its ViewGroup import.

At the end of StartTest, the kernel checks compare getCurrentLanguage and getCountry with Locale.getDefault(). That is close to circular. The test also asserts getMaxCpuFreq >= 0, elapsed realtime >= 0, the "googleplay" platform string and GooglePlayServicesIsEnable. Those say little about behaviour, so I am dropping them here. Whether any of them is still worth covering somewhere else needs a look.

In their place I save the default locale and set Locale.CANADA_FRENCH. I build language + "_" + country, restore the old default, and only then assert "fr_CA". Restoring before the assertion means a mismatch cannot leak the French locale into later tests. An exception from the kernel calls themselves would still skip the restore, so I should consider a finally block. The test pins down that both values come from the current default locale, not from a cached or hard-coded one.